In TransformationUtil.doJSONToXML, the local variable that holds the XML output is named strXMLInputData. That is the same name doXMLToJSON uses for its XML input parameter, so a reader can mistake output for input. The variable should get a name that says it holds the result, with behaviour unchanged.

Today doJSONToXML builds a JSONObject from strJSONInputData, stores XML.toString(json) in a local called strXMLInputData, and returns it. If an exception occurs, it prints a message and rethrows, so a partial string is never returned. The method's input is JSON, so the "Input" in the local's name is simply wrong. It also matches the parameter name of doXMLToJSON directly below, which makes the two methods easy to confuse.

I'm renaming the local to strXMLData. Its declaration, its assignment and the return statement are the only uses in this method, so nothing outside it changes, and the public signatures stay the same. I'm leaving doXMLToJSON's parameter alone because there it really is the input. Since this is a pure rename, a round-trip test that converts a small JSON object and checks the XML output would be enough. I'd also pin down that malformed JSON still throws rather than returning an empty string.